Permission-result handling in SupplementaryBankCardInformationActivity still reaches the permission utility as a nested class under PermissionHelper. The permission utility now lives in its own package, and activities should use that class so all screens call the same shared permission code.

Right now onRequestPermissionsResult in this activity calls PermissionHelper.PermissionUtil.isAllGranted(grantResults). When everything is granted, it runs the pending camera action by request code. When anything is denied, it calls PermissionHelper.PermissionUtil.requestPermissions(this, permissions, false, false). Other activities such as ScanActivity, ShareActivity and CheckinBoardingpassActivity are being moved over to the standalone com.neu.airchina.common.permission.PermissionUtil, so I am bringing this one in line with them. I add the import and call PermissionUtil directly. I am not re-exporting through PermissionHelper.

I keep the PermissionHelper import, because the file probably still uses PermissionHelper elsewhere, and I should check that before removing it. The grant and denial logic and the arguments stay exactly as they are; only the class reference changes. I still need to confirm that the new PermissionUtil exposes both isAllGranted and requestPermissions with the same signature. ShareActivity calls requestPermission in the singular, so the names may differ. A compile check plus one manual run is enough: grant and deny the camera permission and confirm that the camera flow and the denial path behave as before.